The contract-details error handler in ErrorHandlingCoroutine builds its updated state through ContractDetailsState and its copy call. That no longer matches the state type that ContractDetailsViewModel's uiState works with, so the file is out of step with the rest of the project. The handler needs to use the current state type and copy helper. It must still record the UiException and clear the loading flag.

Right now the ContractDetailsViewModel branch takes getUiState(), copies it through ContractDetailsState.copy with the uiException, false, 0, false, false, null, null and mask 124, and stores the result in uiState. It then calls setLoading(false). Elsewhere in the project the state types are being renamed and reshuffled. Other handlers are moving to ExamDisciplineIntroState and LoadStatus, and one copy call is switching between copy and copy$default. The contract details state is probably now TutoringBelteBexUIState, so the import and local variable type have to follow, and the copy call becomes TutoringBelteBexUIState.copy$default.

I keep every argument and the 124 mask exactly as they are. The intent is still to set only the exception and the loading flag, and changing the mask would silently overwrite other fields. I still need to confirm that copy$default on the new type has the same parameter order, that 124 selects the same fields, and that getUiState() returns this type. A test should check that after an error the state carries the UiException, loading is false, and the other fields are unchanged.